The agenda sync test proves that a phone with no local copy gets the agenda back from the server, and that it does not download again when already up to date. Today it does this by calling the shared sync routine directly. That leaves untested the real path a user takes, which is logging in from the login screen. The test should instead log in through the login screen as the user would, and check the same two results after each login. If login ever stops triggering the agenda sync, a test must fail.

Right now the test builds up state on the server for "ana" and "beto", saves ana's session, and opens the local database. It clears the contacts and asserts that `getidUltimaModificacionAgenda` returns -1. It then calls `OperacionesComunes.sincronizacionAgenda(bd, contexto)` directly and expects one professional contact with alias "beto". Next it deletes the contacts again and calls the sync a second time, expecting nothing to come back, because the version marker says the agenda is current. This checks the routine on its own terms. It says nothing about whether signing in actually runs it, and signing in is the moment a user restoring on a new phone depends on.

I'll drive the login screen instead. A small helper builds `InicioSesionActivity` with Robolectric. It types the alias into `editTextUsuario` and the password into `editTextPass`, then clicks `inicioSesion`. Login works against the test server off the main thread, so the helper uses the existing `esperar` to poll `shadowOf(inicio).getNextStartedActivity()`. It waits until an intent targets `BaseAppActivity`, which is the sign that login finished and the app moved to the main screen. I'm choosing that transition as the wait condition instead of polling the database. Polling the database cannot work for the second call, where the expected outcome is "nothing arrives". Waiting for the navigation gives a clear end point in both cases.

Both direct sync calls become `iniciarSesion("ana", "secreto")`. The assertions stay as they are, and the test is renamed to say the sync happens on login. After the change `OperacionesComunes` is no longer imported, and `InicioSesionActivity` is. I still need to check that login runs the agenda sync before it starts `BaseAppActivity`, or at least that the sync has finished by the time that intent is recorded. If the sync runs after the navigation, the first assertion would race. Each call builds a new activity instance, so the two logins don't share shadow state. The session saved earlier is probably overwritten by the login, which should do no harm.

The test should pin down two things. First, a clean device gets beto back after login. Second, a second login with an unchanged server version does not download again, so contacts deleted locally stay deleted.